The standard-atmosphere pressure of 1013.25 mb is written out as a bare float literal in many places: the state defaults, the preference fallbacks, and the "set standard" action in the Kollsman handling. These copies can drift apart, and a reader has to recognise the magic number. The value should come from one named, authoritative source, with no change in behaviour.

Right now `1013.25f` is typed by hand in several places. In `MainActivityContent`, the case-1 branch computes `deltaMb` against it and then assigns it to `qnhAtQfeSetupMb`, `qnhPressureMb` and `sensorHandler.kollsmanPressure`. The same literal is the default for the mutable state fields in `MainActivity`, for the `prefs.getFloat` fallbacks in `loadKollsmanPrefs`, and for the pressure fields of `InstrumentState`. Android already provides `SensorManager.PRESSURE_STANDARD_ATMOSPHERE`, a Float that denotes standard sea-level pressure, so I'm using it everywhere instead of adding a project constant that would duplicate it.

Because it is already a Float, the types match and the QFE delta arithmetic is unchanged. The comment's example (setup 1020, QFE 1007, delta -6.75, QFE 1000.25) still holds. Each file that uses it needs the `android.hardware.SensorManager` import, including `InstrumentState`. Its defaults then depend on an Android class, which is probably harmless for a compile-time constant but is worth confirming for plain JVM unit tests. A test should check that selecting standard sets QNH to 1013.25 and shifts QFE by the matching delta.